The exam list fragment, YlyFragment, still depends on Kotlin synthetic view imports from `fragment_exam_vp`. That mechanism is deprecated and is being dropped across the app. The fragment should keep reaching its refresh layout and recycler view without it, so the project still builds once synthetics are gone.

YlyFragment reaches `mExamSmartLayout` and `mExamRecyclerView` through the `kotlinx.android.synthetic.main.fragment_exam_vp.*` import. Once the synthetics plugin leaves the build, that import and every use of those names breaks. The other fragments and activities in the app are being moved off synthetics the same way. I'll follow their pattern and keep the existing names as private getter properties that call `requireView().findViewById` with the matching types, `SmartRefreshLayout` and `RecyclerView`. Keeping the names means the rest of the class compiles without edits. I choose this over view binding because it matches the sibling classes and keeps the change small.

The edge case is timing. `requireView()` throws if the view is null, so every access has to happen between `onCreateView` and `onDestroyView`. Any async callback, such as a network response that finishes refreshing, probably needs a check. Each access also runs a fresh lookup. For a test, opening the fragment and doing a pull-to-refresh should still load the list without a crash.